Several names in the app don't say what they hold, and that makes the code easy to misread. The music selector adapter calls its word-list source "list2", which says nothing about its contents, though the class comment and the null-check rule in getItemCount depend on readers telling the two sources apart. Elsewhere, a helper named as if it returns the version code actually returns the version name, and a sorted list of textbooks sits in a variable called "s". Each name should describe what it holds, with no change in behaviour.

The selector adapter keeps two data sources. `list` is an `ErgeEnglishList.DataDTO` used for songs when type is 1. `list2` is a `WordList` used for words with any other type. Binding highlights the playing row by comparing `getEresources()` of the word entry against the "nowName" preference. On click it writes that same string back and calls `notifyDataSetChanged`. getItemCount picks its source by whether `list` is null, not by type, and the comment warns that the two choices must agree. The name "list2" hides which source is which, and that makes the agreement rule harder to check.

I'm renaming the field and the constructor parameter to `wordList`, and updating every use: the highlight comparison, the text set on `tvName`, the click handler's preference write, and getItemCount. The class comment and the getItemCount comment name the field, so both have to follow. I'm not restructuring the adapter to derive the source from type alone, even though the comment hints that would be tidier. That would change behaviour when a caller passes a non-null `list` with a non-song type, and this task is a pure rename. The null hazard in getItemCount, where a null `wordList` throws when `list` is null, stays as it is, and the comment still describes it.

The other renames follow the same idea. `Tool.getVersionCode` returns `versionName`, as its own Chinese doc comment says, so I'm renaming it to `getVersionName`. Its callers in MyGuanyuActivity, the label and the toast, change with it, and so does the comment there. Any other callers of the old name in the project still need a search, because a missed one breaks the build. In TextBoxFragment the sorted textbook list becomes `books`, and the comparator logic stays untouched.

The adapter constructor's parameter name doesn't matter to Java callers, so call sites of the adapter need no edits. No new test is needed. Any existing test or instrumentation should still pass: rows still highlight by name match, the click still stores "nowName", and the item count still comes from `wordList` when `list` is null. The version label should still read "V" followed by the version name.